The screen-display interface for the activation flow has grown several names for one thing: addListener, addRecord, addItem, showScreen and show, all routing to the same operations. Callers pick names arbitrarily, which is confusing. It should have one clear way to display a screen, choice list or error.

FlowUi today declares, besides lookupLabel, select and flush, three abstract methods: addListener(Descriptor), addRecord(ChoiceGroup) and addItem(Failure). Layered on top are default methods show, showScreen, an addItem overload for Descriptor and an addListener overload for ChoiceGroup, each of which just forwards to one of the three. So the tasks call handler.showScreen, the steps call navigator.addItem or addListener, and ConfirmationStep calls addRecord. None of these names says what the call does, and the overloads make it easy to miss which one really runs. I'll collapse this to three abstract show overloads, one each for Descriptor, ChoiceGroup and Failure, and delete every default. The other option would be keeping the defaults as deprecated aliases, but that leaves the same noise in the interface, and show already reads well at every call site.

Removing the defaults means every caller has to move to show. That covers ValidationTask's two showScreen calls, the other AsyncTask classes, BaseScreen, the step classes and ConfirmationStep's addRecord(choices). Each implementer of FlowUi also has to rename its overridden methods, and those still need a look. Since these are the same calls under a new name, behaviour should not change. A test should check that each overload reaches the matching UI path, with no default left that silently forwards to a different method.